SmoochieItem has no documentation. The constructor's builder calls and the use-animation override have unclear names, so a reader cannot easily tell the item's stack size, food values or effect length, or why it is consumed like a drink. A short summary on the class and that override is wanted.

The constructor builds the item's properties in one chained call. It sets a stack size, nutrition, a saturation modifier and an effect supplier that creates a MobEffectInstance of MobEffects.f_19598_ for 1200 ticks, applied with probability 1. It then calls m_38765_ and m_38767_. The override m_6164_ returns UseAnim.DRINK. None of these names say what they mean. I will put the facts on the class itself: it stacks to 16, gives nutrition 5 with a high 1.6 saturation modifier, and its effect lasts 1200 ticks, which is one minute. I will also note on m_6164_ that it plays the drinking animation and sound instead of eating. Renaming the members is not an option, because they override or call the framework's own names.

This is documentation only, and behaviour does not change. The existing comment about the tooltip showing "(0:30)" for a 60-second effect stays in place. That mismatch probably needs a separate look. Other item classes, such as MolochSoupItem, get the same kind of summary so they read consistently. A test could pin the stack size, nutrition, saturation, the 1200-tick duration and UseAnim.DRINK, so the comments cannot drift from the code.